The store detail test works only because its test application registers /product/oneScreenOneCard by hand. Route lookups should instead go through the program's own route tables, so that the test exercises the same routing, and its interceptor step, that the app uses.

Today StoreTestApp adds a single route entry by hand. `tappingAProductOpensItsDetailAndInsertsItsBrandRowOnce` then taps the card and reads `nextStartedActivity` straight away. That works because the hand-made entry makes navigation finish before `tap` returns. I want StoreTestApp to start ARouter again for this test's application, loading the program's generated route tables, so every table-defined route resolves as it does in the app. The login tests' start-up is moving to the same shared restart so that the hand-made setups go away there too. I also need to reword the doc comment above the test to match.

Once the real tables and their interceptors are in play, navigation probably completes off the calling thread. In that case the started intent may not exist yet when `tap` returns, and reading it immediately would give null. So I wait with `idleUntil` until `peekNextStartedActivity()` is non-null, and only then take it with `nextStartedActivity`. Peeking does not consume the intent, so the same intent is the one taken. The existing assertions stay as they are: the activity is ProductDetailActivity, the `productId` extra matches the tapped product, and the BrandCollEntry row appears right after it.